The conversation screen no longer builds. The conversation view interface and the option-input message types it uses have been moved into the activeconversation package, and the view model no longer offers the old issue-filing call. Point this fragment at the relocated types and current view-model API so the screen compiles and keeps working.

ConversationFragment still imports ConversationView from com.helpshift.support.conversation, OptionInputMessage from com.helpshift.conversation.view.message, and OptionInput from com.helpshift.conversation.view.message.input. The message classes and the input package now sit under com.helpshift.conversation.activeconversation.message, and the conversation view interface sits under com.helpshift.conversation.activeconversation. The new BaseConversationFragment in support.conversation also has a conversationView field of a ConversationView type. The interface import has to be explicit, and I still need to look at whether that field type is the same-package class. The fix is to repoint the three imports. Wrapping the old names would only keep the stale packages alive.

onShowAgentTyping casts viewModel to ConversationViewModel and calls fileIssue, which the view model probably no longer has. I'm switching it to createPreIssue. I still need to check that the view model defines createPreIssue and that it fits this hook. Other users of the old packages, such as ChatActionListener and ReplyBoxView, are already being moved. Beyond compiling, a test should check that the agent-typing callback reaches createPreIssue.